When the hero dies from a blow that knocks him into the air and then revives in town, he comes back still falling. He is drawn as airborne and is not standing at the town's revive point. After a revive, the hero should stand on his feet at the revive tile, with no motion carried over from the death.

The placement code sets player.attrs[8] and attrs[9] to the revive point, falling back to map.startX/startY when x is negative, then attaches the pet and follows the player. It never touches the hero's air state. So if the killing blow left airborne true and some vertical motion in attrs[4], both survive into the new stage. The hero keeps falling from the new point toward a groundY that belonged to the old stage, and he is drawn last, like airborne actors are. I'll clear airborne and zero attrs[4] right where the position is set. I won't try to reset them at death, because any placement can inherit stale air state and this spot covers every arrival.

The test puts the hero at progress 3 on a fresh stage beside an enemy with stats[2] at 1 and waits for state 17. It then forces airborne with groundY 350, runs some frames and presses DOWN then FIRE to revive. It asserts attrs[9] equals the centre of tile row 12 and that airborne is false.